In the class that downloads and stores city offers, the field holding the ids from the latest download is named city_id. The name is misleading: the map holds offer ids, not a city's id, and it is used as a set of offers to keep. A reader of deleted() can easily think rows are being matched against a city. The field should have a name that says it holds offer ids, with its comments made to match. Behaviour must not change.

Right now updateOffers clears the city_id map, parses the JSON array, and for each object records optInt("id") as a key with an empty string as the value. deleted() then walks every row of city_surprise and runs a delete for any id not found in the map, and it clears the map at the end. The keys are offer ids taken from the download, so the name city_id points at the wrong thing. That matters most in deleted(), where the membership check decides which rows get removed.

I'm keeping this to a rename to offer_ids. Changing the Map<Integer, String> into a Set<Integer> would suit how it is used better, but that alters the type and the puts. The field comment already says the map works as a set and its values are unused, so the pure rename stays small and easy to review. Every use is inside this class: the declaration, the clear() calls in updateOffers and deleted(), the put, and the containsKey check. The Javadoc on deleted() also names the field, so I'll reword that comment too.

The field is private, so nothing outside the class should break. I'll still search the project for city_id to be sure no string or reflection use depends on it. A test should pin down that after updateOffers and then deleted(), rows whose ids were in the download remain and the others are gone, the same as before.